The flyer recipes row does not build against the libraries the app actually uses. It refers to a bus type, `MessageBus`, that the project no longer provides, and it calls the image request builder through unclear one-letter methods. The row should compile against Otto's `Bus` and Coil's readable builder API, and still load thumbnails with a crossfade and the rounded accent placeholder.

Right now `openFlyerMore` stores the result of `EventRelay.INSTANCE.getBus()` in a `MessageBus` local, imported from `app.bus`. The thumbnail code builds a Coil `ImageRequest.Builder` and then calls `c(true)` and `f(R.drawable.bg_rounded_accent_primary)`. Those names are unclear, and they probably don't resolve against the real Coil builder. Related items are being moved onto groupie's `BindableItem` and onto `EventRelay.INSTANCE` with Coil directly, so this row needs to match. The getter's declared return type should be checked, but it is most likely Otto's `com.squareup.otto.Bus`. I'll import that type and keep the local typed as `Bus` instead of adding a wrapper. The two builder calls become `crossfade(true)` and `placeholder(...)`, with the same arguments.

Nothing should change in behaviour. The tablet flag is still read from the holder's context at click time, and a recycled view still gets a fresh request on each bind. Any other place that still imports `app.bus.MessageBus` needs a look. A test should confirm that the footer click posts to the bus and that the built request carries crossfade and the placeholder drawable.